YaruCheckButton no longer matches the toggle-button and checkbox APIs it builds on. It still passes `onToggle` and `onValueChange`, which those composables no longer accept, so it fails to compile. It should forward its tap handler and the checkbox's missing handler under the current parameter names, with behaviour unchanged.

YaruCheckButton builds a `toggle` lambda in `remember(onChanged, value, tristate)` that cycles false -> true -> null (when tristate) -> false. It passes that lambda to YaruToggleButton as `onToggle` when enabled, and gives the inner YaruCheckbox `onValueChange = null` so only the button handles clicks. YaruToggleButton now takes `onToggled: (() -> Unit)?` and YaruCheckbox takes `onChanged`, so both call sites need renaming. The switch button and the checkbox list tile are being moved to the same names, which keeps the family consistent.

I also give `toggle` an explicit `() -> Unit` type. Without it, the value `remember` returns is inferred from the lambda it wraps, and the intent is unclear to a reader. Spelling the type out makes it plainly fit the nullable `onToggled` slot. YaruSwitchListTile gets the same annotation. The cycle order and the `enabled` gating stay as they are.

A test should check three things. A tap moves true to null when tristate and to false otherwise. A disabled button passes null and ignores taps. The checkbox never fires a callback of its own.